The invoice-list bottom sheet in the quality acts-disagreement section no longer builds against the current MVI base component, intent types and config API, so the section pager and its tests cannot compile. I want the component to build again and keep its behaviour: dismiss, create an act from the chosen invoice, track the selected invoice and FROV choice, and read the FROV-only flag. That way the quality flow, invoice selection included, can be covered by tests.

Right now `DefaultInvoiceListComponent` passes its starting state to `DefaultScreenMviComponent` under the named argument `initialModel`. The base class probably calls that parameter `initialState` now. `handleIntent` matches on a bare `Intent`, and that bare name probably no longer resolves to `InvoiceListComponent.Intent` here. `handleInit` calls `config.isOnlyFrov()` as a function, but the config probably exposes it as a property. The fixes are mechanical: rename the constructor argument, read the flag as a property, and fully qualify the intent type and its three cases. I'm choosing full qualification over an import alias because other components in this package have their own `Intent`, and spelling it out removes any doubt about which one is matched.

Behaviour must not change. Dismiss still calls `onDismiss()`. `CreateAct` still goes through `handleApplyInvoiceSelected()`. `InvoiceSelected` still copies `invoiceId` and `selectFrovPosition` into state. The FROV-only flag is still read once in init, before invoices arrive. The section pager builds this component and still needs a look, because it has to pass `onDismiss` rather than `onBack`. The quality test then needs the shipment data module so the bottom sheet's use cases resolve. A test should check that selecting an invoice sets `selectedInvoiceId` and `isFrovSelected`, that `isOnlyFrov` matches the config, and that dismissing closes the slot.